Our Retrofit API interfaces use short, unclear type names such as i.d0 for response bodies instead of the real OkHttp types. This makes them hard to read and to build against the actual libraries. The guide bundle file download should return a plain OkHttp response body.

Right now UpdateApi.getFile, an authenticated GET on the guide bundle path with product_identifier, filename and a space_uid query, is declared as returning Call<d0>, with d0 imported from a package called i. It is unclear what that name refers to. The interfaces that change alongside it use d0 for response bodies in the same way, so here it clearly stands for the raw body. For a file download that means okhttp3.ResponseBody. I am mapping it straight to that type and not keeping the alias or wrapping it, because Retrofit's built-in handling already passes ResponseBody through without a converter. The same substitution goes across the other API interfaces so the whole set agrees.

The endpoint, its annotations and its parameters stay exactly as they are. Only the import and the return type's generic change. Callers of getFile that read the body still need a look, since they may call methods by names that don't exist on ResponseBody. A test should create the interface through Retrofit and point it at a stub server that serves some bytes. It should check that the request path and the space_uid query are right, and that body().bytes() returns the served content unchanged.